Some local names in the message list adapter say nothing about what they hold. The chooser intent is called `j`, and the integer parameters of the view holder callbacks are both `i`, even though one is an item position and the other is a view type. Give them descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The file-opening helper builds a view intent and wraps it with `Intent.createChooser`. It stores the chooser as `j`, then starts it if the original intent resolves against the package manager. `onBindViewHolder` takes an `int i` that it uses to index `mMessages`. `onCreateViewHolder` also takes an `int i`, and it switches on that value against `Message.TYPE_MESSAGE_LEFT` and similar constants to pick a layout. Two parameters share one opaque name but mean different things, a list position and a view type. That is easy to misread.

I'll rename `j` to `chooser`, the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. This is a pure rename. The resolve check still tests the underlying intent, and the chooser is still what gets started. Parameter names don't affect the overrides, so no callers change. I only need to be sure every use inside each method is renamed, including the switch and the `mMessages.get` call. No new test is needed. The existing build and any adapter tests should pass unchanged.